When the splash ad's web view finishes loading and showing the splash dialog fails, the exception is silently swallowed. Publishers get no error callback, and the ad just never appears. The failure should reach the controller's error listener as an SDK error.

In SplashDialogHelper, the web view listener's onUrlFullyLoaded does nothing until splashDialog exists. Once it does, it runs the showing work inside a try block: it gets the current AdWebView from the controller and eventually fires the MRAID size change event. The catch block is empty, and the comment says so outright. Anything thrown there disappears, and the integrator cannot tell a broken splash from one that simply never loaded.

I'll keep the try/catch so the crash is still contained. In the catch, I'll call controller.publishErrorRaised with ExceptionTypes.SDK_ERROR, the exception's message and the exception itself, and I need to import ExceptionTypes for that. Rethrowing would crash the host app from a web view callback, which is worse. The message can be null, so passing the exception along keeps the detail. A test should force a throw during showing and assert that exactly one SDK_ERROR reaches the listener.